The static helper methods on SlotPickerFragment, and on the related fragment and sheet classes, take their receiver in a parameter called `$self`. That name is unclear and is out of line with normal Java naming. The parameter should have a plain, descriptive name, so the helpers are easier to read and maintain. Their behavior must not change.

In SlotPickerFragment, the static helpers setTitle and setSlotPosition each take the fragment as a parameter named `$self`. They forward the value to it: setTitle calls the fragment's own setTitle, and setSlotPosition calls setSectionIndex. The dollar-prefixed name is legal Java, but it looks odd and says nothing about what the argument is. I want to rename it to `fragment`, which matches the parameter's type. Only the parameter name changes. The method names, their signatures as seen by callers, and the forwarding calls all stay the same, so no call site needs editing.

I could instead turn these into instance methods, but that would break every caller. Renaming the parameter is the smaller fix. The same `$self` pattern appears in SlotSelectionFragment, PackageServicesFragment, WellBeingDetailsFragment, WellnessCategoryFragment and WellBeingServicesFragment, and I'll rename the parameter to `fragment` in each. In SlotBookingSheet I'll use `sheet`, because that class is a sheet rather than a fragment. The existing comment in WellBeingDetailsFragment stays. There is no new behavior to test; a compile check, plus the existing tests that call these helpers, is enough.